The pay floater no longer builds against the current SDK common library. It imports StringResources, DimenUtil, NetworkUtil, PrefsUtil and ToastUtil from package paths that other pay classes no longer use. It also calls stat, toast and network helpers by names that other classes no longer call. The floater should compile again against the same helpers the rest of the pay code uses. Its behaviour must stay as it is: the same stat event names, the same bottom-gravity toast on an order failure, and the same offline checks and messages before and after a payment attempt.

PayFloater still points at an older layout of the common library. It imports StringResources from common.res and DimenUtil, NetworkUtil, PrefsUtil and ToastUtil from common.utils. In the success callback it reports the 360bi and bank-card outcomes through StatUtils.onSimpleEvent. On an order failure it shows the fallback "下单失败，请稍后重试..." with ToastUtil.showAtGravity at Gravity.BOTTOM. It decides whether the network is up with NetworkUtil.isConnected in two places: the pay-failure message and the guard at the top of requestOrder.

The other pay classes being updated with it are moving to a different layout. They import StringResources from login.plugin, the general helpers from common.util, and DimenUtil methods such as dip2px. So the cause is a drift in package paths and helper names, not a logic bug. I am moving the imports to login.plugin.StringResources and to common.util for DimenUtil, NetworkUtil, PrefsUtil and ToastUtil. I am also renaming the five calls to StatUtils.onEvent, ToastUtil.showWithGravity and NetworkUtil.isNetworkAvailable. The arguments stay the same. I am not adding a compatibility wrapper or keeping the old names alive, because the sibling files are converging on one set of helpers and a shim would only hide the drift.

Some things still need a check before I rely on them. A two-argument StatUtils.onEvent taking a context and an event name has to exist. showWithGravity has to keep the (context, text, gravity) order. isNetworkAvailable should mean the same as isConnected and return true when any usable connection exists. If it checks something narrower, the offline branch in requestOrder would fire more often. Not every helper has moved: another file still imports FileNameUtils from common.utils. So I am only moving the classes PayFloater actually uses. The rest of the file probably uses StringResources too, so any call on it should be checked against the login.plugin version, since siblings switched from get to getString.

The shown logic does not change. The event names "360sdk_pay_float_360bi_pay_success" and "360sdk_pay_float_bankcard_pay_success" stay the same, and so does the 360bi check on payChannel.getTypeName(). When the network is down, requestOrder still toasts "网络环境不通" and calls handlePayResponse with PayStatus.LOCERROR. The pay-failure branch still swaps in "支付失败，请检查您的网络是否正常" when there is no network. After this I should search the rest of the file, and any other pay or login classes not yet converted, for leftover common.utils imports or the old method names.

A test should first confirm the module compiles. Then it should cover behaviour. With the network off, requestOrder should produce the LOCERROR response with the offline messages and should not start an order task. On an order failure with an empty message, the toast should show the default text at the bottom. A successful 360bi payment and a successful bank-card payment should each report their own event name.